The request helpers that build backend URLs name their first parameter "motdle" (elsewhere "mtthod"). Neither name makes clear that the value is the backend method name that gets appended to the URL path. That parameter should be named "method" consistently in this fragment and its sibling screens, so the code is easier to read.

In this fragment, lc_GetPicLiveFpage and lc_GetPicLiveSpage each take a string called motdle and a params array. They concatenate motdle onto the guzhang base URL, the first-page variant with a trailing slash, and then append each param as its own "/"-prefixed segment. The value is plainly a backend method name such as "lc_GetPicLiveFpage", so motdle is just an unclear name. Other screens use motdle or mtthod for the same role, including the javadoc @param in IAskActivity. I'm renaming the parameter to method in every one of them.

This is purely a local parameter rename. Java call sites pass arguments by position, so no caller changes. URL construction stays byte-for-byte identical, and that includes the odd double slash the first-page variant produces when params are appended. I'm not fixing that here. No behavior changes, so there is nothing new to test beyond checking that it still compiles.